After a user logs in on the login screen and returns to the index screen, the favorite page and the home page do not show the logged-in state unless the user switches tabs away and back. Coming back should refresh them on its own. Tests should cover the real return path, not rely on tab switching.

Today the favorite page test builds IndexActivity with setup() and throws the controller away. It fakes a return from login by calling LoginUtil.login and then activity.showTab(0) followed by showTab(4), so the page reloads only because its tab is shown again. That hides the real case: the user opens UserLoginActivity, logs in there, and the index activity just comes back to the foreground. The refresh should probably hang off the activity or page lifecycle, likely onResume or restart, instead of tab visibility. The exact hook in IndexActivity or the pages still needs a look.

In the test I keep the ActivityController in a field so I can drive the lifecycle. I call pause().stop() before the login, log in, then call restart().resume(). After that I wait until the list holds 6 items, then check that linear_not_login is GONE and the first item is "g3". The home fragment test gets the same treatment. The IndexActivity test also covers recreation restoring the tab pages, so stop/restart must not re-add the pages.